In the calendar list view, the selection count label goes stale: when the selection drops back to one item after several, it still shows the old number. Separately, the screen crashes when refreshed after its folder has been deleted. The count should stay correct and the screen should close instead.

The moderation bar's count is handled in three branches. An empty selection with the bar visible hides it. A single selection with the bar hidden shows it, and showModerationBar writes "1" itself. Otherwise the label topbar_msg_x is rewritten only when the size is greater than one. So going from two selected items to one while the bar is already up matches no branch, and the label keeps saying "2". I relax the last condition to size >= 1. The first-show case is still caught by the earlier branch, so nothing is written twice. I also rewrite the comment so it matches the new behaviour.

In refreshData, getNoteFolder(folderId) probably returns null once the folder is gone, and the next line dereferences notefolder through getFolderName. Showing an empty screen makes little sense for a folder that no longer exists, so I finish() and return early. A test should select two items, deselect one, and expect "1". Another should refresh after deleting the folder and expect the activity to finish without a crash.